The DI factories in app.di2, PlayerUseCaseFactory among them, are typed against the unclear qw.b_2 / nw.a_2 types and resolve dependencies through scope.a(null, X::class, null). That is hard to read and maintain. They should use Koin's public scope and parameter types with typed lookups, and keep the same wiring.

Right now PlayerUseCaseFactory is a function object from (qw.b_2, nw.a_2) to MailUnregisterRequest. It builds the request by calling scope.a(null, AppPreferences::class, null) for preferencesManager and scope.a(null, SubscriptionService::class, null) for subscriptionService. The positional nulls are probably qualifier and parameters, but that is unclear from the call, and the opaque types hide that this is a Koin Scope and a ParametersHolder. I'll change the signature to (Scope, ParametersHolder) and import both from org.koin.core. Each lookup becomes the reified scope.get<T>(), with no qualifier and no parameters, so resolution should behave the same.

The sibling factories (FavoritesRepoFactory, HomeUseCaseFactory, ProgramsDefinition and the rest) get the same treatment so the module stays consistent. ProgramsDefinition also narrows from Any to CheckSubscriptionRequest. Module registrations that pass these objects as definitions still need a look to make sure they accept the new function type. A test should resolve MailUnregisterRequest from a Koin module and check that it gets the registered AppPreferences and SubscriptionService instances.